Robolectric tests in this suite can leak into one another. A test can end while an app HTTP request is still pending, or while its screens are still open. The pending answer can then arrive while the next test is being set up and lay out an old screen. A video row's MediaPlayer fails there because no application exists yet. Each test should finish its pending answers and close its screens before the next test starts.

Right now each test class builds one or more AppHost instances and leaves them when the test ends. Robolectric runs the main looper while it prepares the next test, before that test's application exists. An answer from the app's HTTP client that is still in flight can post back then and lay out a stale screen, and a video row's MediaPlayer fails with no application. A per-class @After would mean copying the same teardown into every class. Some classes also build hosts in static helpers, such as open or loggedIn, so no field is there to clean up. Instead, AppHost gets a JUnit rule, Finish, that walks every host built during the test. For each one it pumps, waits while requests remain, and destroys the stack from the top down, pausing and stopping only the top screen.

For ChatTest this means a public final @Rule field of that type and the org.junit.Rule import. The other test classes get the same rule. A test should check that a class with a video list passes while running after another test that left a request pending.